Cached dynamic icons are reached under different type names from different places. In this view holder the result of `DynamicIconResolver.getCachedIcon` is typed as `DynamicIconResolver.AdListenerBridge`, and its fields are the cryptic `w`, `h` and `v`. Other callers use different names for the same result. Callers should share one clearly named cached-icon type with readable width, height and URL fields, so the icon code is easier to follow and maintain.

When a channel-tag mark has a non-empty `icon_n`, the staggered view holder looks up a cached icon. If one comes back, it fixes the tag height at 26dp and scales the width by the icon's width-to-height ratio. It then shows the view and loads the image from the icon's URL. The result is typed as `DynamicIconResolver.AdListenerBridge`, which says nothing about icons. The base view holder types the same kind of value as `IconInfo`. The search adapter calls it `DynamicIcon` and reads `iconUrl`.

I'll switch this call site to `DynamicIconResolver.CachedIcon` with `width`, `height` and `url`, and do the same in the base holder's `setupRTMark` and the search adapter's `renderImageTag`. The unrelated `AdListenerBridge` listener interfaces in the DLNA panels become `AbstractDlanController` listeners. The resolver itself has to change to return the new type.

Sizing logic stays as it is, so an icon with zero height would still divide by zero; I'm not touching that here. A test should check that a cached icon 60 wide by 30 high gives a 52dp width at the 26dp height, and that a null cache result does not fall through to the `mark.img` path.